When the share dialog opens with a single cached bitmap, the preview image stays empty. That happens because it is set before the current position is known. Building the share link can also crash when the current position is -1 or past the end of the tab list. The preview should show the cached image, and the link should fall back to the overview tab instead of throwing.

In the loop over `bitmapCache` keys, the code calls `setImageBitmap(bitmapCache?.get(currentPosition))` before it assigns `currentPosition = index`. On the first pass that reads the cache at -1, so `ivReal` gets null instead of the real bitmap. The existing comment even describes this ordering. The fix is to assign `currentPosition` first and then set the bitmap. `currentPosition` still ends up as the lone key for `initViewPager`, and the -1 case, where the single entry maps to null, stays the same because the `run` block is skipped.

Later, when the link is built, `tabs?.get(currentPosition)` throws when `currentPosition` is -1 or beyond the size of `tabs`. The `?: R.string.common_stock_overview` fallback never gets a chance to run. I'll switch to `getOrNull`, so an out-of-range index gives null and maps to overview. The `when` that follows already sends the overview fallback to the "overview" path segment, so nothing else needs to change. Tests should check that the preview shows the single cached bitmap. They should also check that a position of -1, or one past the end of `tabs`, produces an overview link without an exception, while a valid index still picks its tab.